The daily statistics report scheduler starts again every time the Spring context refreshes, so each extra call to CheckVersionService.start() adds another scheduler thread and the report is sent several times a day. It should start once per JVM, no matter how often start() is called.

Right now CheckVersionService.start() works out the delay until the next 01:00. It then creates a new single-thread scheduled executor and registers a fixed-delay job of 24 hours. The Javadoc already says that every call creates another scheduler thread. ETLInitConfig calls start() from onApplicationEvent on every ContextRefreshedEvent, and refreshes can happen more than once, for example with child contexts or a manual refresh. Each one leaves another thread running, and the report goes out once per thread.

I want start() to guard itself with a static AtomicBoolean and compareAndSet. That handles concurrent callers too, which a plain boolean check would not. Filtering in the listener, say by parent context, would only fix this one caller. The jar check in ETLInitConfig should still run on every refresh, so I only update its comment. A test should call start() twice, or from two threads, and assert that only one job is scheduled.